The available-filter models use field names that don't match what the rest of the app expects. A value's identifier and label, a filter item's key, and the item list's collection should follow the naming used elsewhere. Catalog filter parsing must keep producing the same data under those names.

Right now the catalog convertor walks the available attributes in the JSON. For each value it reads id, title, url, selected and count and builds a FilterAvailableValueModel with idItem and name. It wraps each attribute in a FilterAvailableItemModel keyed by key. Then it collects everything into FilterAvailableItemsModel(list = ...). The model classes are being renamed to id/title for values, name for the item key, and data for the collection, probably to match the naming the filter UI or other models use. Named arguments here break on those renames, so this convertor has to follow.

I'll rename only the argument names and keep the JSON keys ("id", "title", etc.) as they are. The parsing behaviour and the null branch for a missing attributes block stay the same. Every other caller of these models still needs a search for the old names. A test should check that a sample payload maps id, title and the attribute key into the renamed fields.